The third-party login task still uses the old names from the account and device data model. It reads the app id and key from the device info, the `userId` field from mobile accounts, and calls `getMobileAccount` on the account store. Those members have been renamed elsewhere in the project, so this task no longer compiles against them. That breaks the build and blocks Weibo and existing-account logins. The task should use the current names for the device registration credentials, the account identifier and the stored-account lookup. Login behaviour must stay exactly as it is.

The task turns whatever holder it is given into a stored `MobileAccount`.

- For a `WeiboRegisterHolder` it sends an `SmsLoginRequest`. For a `WeiboBindHolder` it sends a `PasswordLoginRequest`. Both read `context.account.appId` and `context.account.appKey`, and both replace the holder with a `NewAccountHolder` built from the `LoginResponse`.
- An `ExistingAccountHolder` whose account has an empty `token` or `userId` is downgraded to a `NewAccountHolder`, so the token exchange runs.
- For a new account, it looks up an existing record with `context.db.accounts().getMobileAccount(holder.accessToken)` and creates one if none is found.
- Later, `PrepareMobileLoginRequest` and `RefreshAccountRequest` both receive `target.userId`.

The problem is a model rename, not a logic fault. The device info now exposes `registrationId` and `registrationKey` instead of `appId` and `appKey`. Accounts expose `uid` instead of `userId`. The accounts store offers `findMobileAccount` in place of `getMobileAccount`. Sibling tasks such as `SendEmailTask`, `SetPasswordTask` and `EmailCheckTask` already pass `registrationId` and `registrationKey`. `MobileTask` and `LoginSuccessFragment` already check `uid`, and `LoginSuccessFragment` calls `findMobileAccount`. This file is one of the callers still on the old names.

I will switch each reference to its new name directly. One alternative would be to keep deprecated getters or alias fields on the model so that untouched callers keep compiling. That would leave two names for the same value, and the rest of the codebase is already moving to the new names, so aliases would only postpone the cleanup. Another option is to read the mobile number through a getter, as `LoginSuccessFragment` now does with `getMobile()`. Nothing in this file reads a raw mobile field; it already uses `getMobile()`, `getUrsSsn()` and similar getters, so no change is needed there.

Behaviour has to stay identical:
- The emptiness check must keep the `||` between `token` and `uid`. An account missing either value still goes through the new-account path.
- The lookup stays keyed by `holder.accessToken`. The `existing == null` branch still builds a fresh `MobileAccount` with `holder.bindOnly`. I should confirm that `findMobileAccount` still returns null on a miss rather than throwing, because the null check depends on it.
- The order of `saveAccount`, the prepare request, `mergeAccount` and `db.accounts().save` does not change.
- The boolean flags passed to `RefreshAccountRequest` and `mergeAccount` stay the same.

Other code still needs a look. Other files change alongside this one, and anything else that reads `appId`, `appKey`, `userId` or `getMobileAccount` probably needs the same update. A project-wide search for those names is the quickest check. The constructors of `SmsLoginRequest`, `PasswordLoginRequest`, `PrepareMobileLoginRequest` and `RefreshAccountRequest` keep their parameter order. Only the values I read to fill them change, so the requests themselves need no edits.

A test should cover each branch:
- A Weibo register login and a Weibo bind login should send the device's registration id and key in the first two arguments.
- An existing account with a token but an empty `uid` should go through the new-account exchange.
- An existing account with both `token` and `uid` set should not.
- For a new account whose access token matches a stored record, that record should be reused rather than a second one created.
- The prepare and refresh requests should carry the target's `uid`.